The asset info screen keeps its filtered list of department assets in a property called registeredDepartmentsAssetTemp. The name suggests a throwaway scratch copy, but the list actually backs the recycler view's adapter. The property should be renamed so it says what it holds, and every reader should use the new name.

ActivityAssetInfo sets registeredDepartmentsAssetTemp to an immutable copy of the filtered list. When that list is non-empty, it makes the recycler view visible and hands the list to a MultiViewAdapter2. The callback in CallbackDispatcher3 runs the same filtering and writes the same property. It reads it back through the Kotlin-generated getter getRegisteredDepartmentsAssetTemp(). The problem is purely the "Temp" name. The list is the data the adapter displays, not an intermediate value, so I'm calling it filteredDepartmentAssets.

Because the property is a public lateinit var, Java callers touch both the field and the getter. In the dispatcher, the direct field assignment and the two getter calls both need the new name, getFilteredDepartmentAssets(). Other callers probably exist too, so I still need to search the project for any remaining references to the old name or getter. Behaviour must not change. An empty filter result should still leave the recycler view's visibility and adapter as they were. A test should pin this down: a non-empty filter shows the view with an adapter built from the filtered list, and an empty one leaves everything untouched.